The widget classes, including the two-hour slot scheduler `WidgetSlotScheduler`, carry Kotlin source-map debug annotations that point at `.kt` files and line ranges this Java code does not have. Debuggers and tooling can be misled by them, so they should go.

`WidgetSlotScheduler` is a plain Java class, but it is annotated with `@SourceDebugExtension`. The SMAP string claims a mapping from `WidgetSlotScheduler.kt` (lines 1 to 229) under a `com/zwzx/paipan` path. It also maps inlined `_Collections.kt` code onto line 155. None of that matches this source file. javac already writes its own line tables, so the extra mapping can only confuse a debugger or stack-trace tooling about where code lives.

I could try to rewrite the mapping to match, but nothing here needs a strata map, so I'll drop the annotation and its `kotlin.jvm.internal.SourceDebugExtension` import. `Intrinsics`, `CollectionsKt` and the other imports stay, because the class body still uses them. The same stale annotation sits on the other widget and compass classes, so I'll clear them together. I should still grep for any reflective lookup of `SourceDebugExtension`, though probably none exists. There is no behaviour to test beyond confirming the classes still compile and slot scheduling is unchanged.